The GartaVio mapping is still called through a mapper object here and in the categories view model, while a call directly on the template is wanted. The utility templates view model also holds a stored repository property it does not need. Both should be cleaned up without changing which templates survive filtering.

Right now UtilityTemplatesViewModel maps each template through GartaVioMapper.mapToGartaVio(it). It keeps the result only when isNoteEmpty holds, and it catches TemplateDataInvalid per item, so one bad template drops out and the rest remain. Other exceptions are not caught. I am moving the mapping call to mapToGartaVio imported from app.gartavio and calling it on the template itself. The same switch is happening in CategoriesMainViewModel, which also moves from CombinedLiveData to MergedLiveData and replaces orFalse with explicit == true checks. Doing it everywhere at once means no caller is left on the old form.

The constructor parameter sharedUtilityTemplates is declared as a private val, but it is probably only forwarded to BaseTemplatesViewModel. I am making it a plain parameter. I still need to confirm nothing in this class reads it as a property. Behaviour should stay the same, and a test should pin down the three-template case from the comment: one template throws TemplateDataInvalid, one fails isNoteEmpty, and a one-item list results.